The old pad player still has to call the box-play service, but the data layer only offers it a version that identifies the caller by terminal type and hands back an already-converted video item. The pad player's request instead names the network it is on ("3g" or "wifi") and wants the raw box-play reply so it can read it itself. A failed request should still give that player a reply carrying just the error code, as the current path does, so it can react without special cases.

Right now buildBoxPlayParams always puts "terminal" into the bundle from terminalType, and loadBoxPlay fetches a BoxPlay2, then converts it. If the fetch or parse fails, play stays null and loadBoxPlay builds a bare VideoItem with errorInfo set to the recorded error, or BoxPlay2.ERROR_CONNECT when none was recorded, and requestElapsedTime stamped with SystemClock.elapsedRealtime(). Otherwise it returns VideoItem.fromBoxPlay(play). The pad player needs the reply before that conversion, and its request has a different shape: "accessType" instead of "terminal", plus the channel's "type" sign.

I'll split the fetch into its own method that returns the BoxPlay2. On failure it builds a BoxPlay2 carrying only error and boxplayRequestTime. The old loadBoxPlay then becomes a wrapper that passes that reply to VideoItem.fromBoxPlay. This keeps one fetch path instead of copying the request and error handling. The catch is that existing callers now get their error VideoItem through fromBoxPlay rather than by direct construction. I still need to confirm that fromBoxPlay maps error to errorInfo and boxplayRequestTime to requestElapsedTime for a reply with nothing else set, and that it doesn't trip on empty fields.

For the pad request, I'll pass null as terminalType and have buildBoxPlayParams skip "terminal" when it is null, rather than adding a second bundle builder. A test should check three things: the pad request's bundle has "type" and "accessType" and no "terminal"; a failed fetch returns a reply whose only content is the expected error code; and the existing getBoxPlay still produces the same error VideoItem as before.